The row binding in the battery usage ranking list is hard to follow. The holder reaches its owning fragment through a field named `outer`, and the battery percentage sits in a local called `f`. Both names hide what they hold. Readers of this and related UI code need plain names, and the rows must look and behave exactly as they do now.

In `RankViewHolder.bind`, the holder fills sipper info and loads the default activity icon by going through `this.adapter.outer`. That reference is really the owning fragment, so the adapter's field should be called `fragment`. The holder's two uses of it follow the new name. The adapter's declaration, and any other readers of that field, probably also need updating and still need a look. The percentage cast from `sipper.batterySipper.percent` becomes `percent`. Related files get the same kind of cleanup: `n`, `m`, `ss1` and redundant casts are replaced.

Behaviour must not change. The text is still formatted with `%.1f` plus a percent sign. The progress value is still the truncated percent, clamped with `Math.min(100, Math.max(3, ...))`, so 0.4 shows 3 and 150 shows 100. The icon still falls back to the default activity icon when `sipper.icon` is null. A test should bind rows with percentages below 3, in range, and above 100, and check that the label and bar progress are the same as before.